The AdMob fallback in the sugar meals selection screen is called "banner", but it loads a NativeExpressAdView. The setup comment refers to it by that misleading name too. The names should say what the code actually does, so that readers of the ad fallback logic are not misled.

Today, when the Facebook native ad's onError fires, it makes the baner RelativeLayout visible and calls loadAdMobBanner. That private method finds R.id.adView_nat, casts it to NativeExpressAdView, and attaches an AdListener whose overrides only call super. Nothing in the method involves a banner, so the name points at the wrong AdMob format. The comment above MobileAds.initialize repeats that name when it describes the fallback. I am renaming the method to loadAdMobNativeExpress, which matches the view it loads.

The method is private and is called only from onError, so the rename touches just that call site and the comment. Behaviour does not change. Sugartestgenderselection has the same misnamed method and gets the same rename in the same pass. Other activities get similar naming cleanups, such as fallback flags that are set when the fallback is requested rather than when it is shown, so those names should say "requested". No test needs to pin anything beyond a clean build. I will grep for any leftover loadAdMobBanner references.